The clock (punch-in) detail screen no longer fits the search-message fragment it extends or the message header view it uses. It calls list-loading hooks, an empty-state hook, a request field and a header method under names that probably no longer match. It also has to serve as the play callback for audio bubbles. It should build again and behave as before. Picking a day in the calendar shows only that day's records, with the progress indicator. The header shows the stored message for the group.

Right now ClockDetailFragment overrides onEmptyHook. When a calendar day is chosen, it builds a Message2 for that date and sender. It then calls loadMessage(m), stores currentMessage2, calls refreshContent(), shows searchProgress and runs clearLoader(). After that it calls showMessage(m) and posts a request to refreshListView that it keeps in requestCall. Its handler refreshes the header through headerView2.updateHeader. SearchMessageFragment probably names these hooks and the field differently now: refreshEmptyState, fillParentIdMessage, resetQueryState, prepareMessage and messageCall. If so, the @Override on onEmptyHook and the other calls no longer resolve. I could add the old names back to the base class as aliases, but that leaves two names for one step, so I follow the base class instead.

The order matters and must stay the same: fill the message, store it, reset the query state, show progress, clear the loader, prepare, then post the request. If clearLoader moves after prepareMessage, the previous day's rows mix with the new day's. Long.parseLong on searchOptions.getUserId() still throws if the id is not numeric, and I leave that as it is. For the header I use loadMessage(target, userId, msgId, groupId, groupNumber, groupName, groupType). It reads the stored message through setupHeaderFromDb with no school or source type and ignores groupName and groupType. I still need to check that this is right for clock messages.

Declaring AudioBubbleView.AudioPlayCtrl.PlayCallback means the fragment must provide that interface's methods. I need to confirm they exist in this class or are inherited, or else add them. A test should choose two dates one after the other and check that only the second date's records are listed. It should check that the progress indicator shows, and that the stored request in messageCall can be cancelled. It should also check that the header shows the message after the handler runs.